The sort tests for the desktop's quick panel call the panel's callbacks directly, so flat, quick and pro sort are never checked the way a user reaches them: by pulling the panel down on the desktop and tapping a button. A broken wiring between a button and its sort, or a panel that stays open afterwards, would go unnoticed. Only combine is checked through the real panel today. The tests should cover every sort picked from the pulled-down panel, and should also check that a short pull, once let go, hides the panel again.

Right now the three sort tests share a helper that starts the desktop, builds a `QuickPanelCallbackImpl` around the launcher and calls `onFlatSortSelected`, `onQuickSortSelected` or `onProSortSelected` according to a string mode. It then settles and counts folders and icons. None of that touches the panel itself. The combine test is the exception. It feeds a slow downward drag into the launcher as motion events, asserts that `isQuickPanelShowing()` is true, clicks `R.id.button_combine_sort`, and then checks that the panel has closed before counting.

So the gap is that only combine is tested from end to end. If a button id were mapped to the wrong callback, or a sort failed to close the panel, the flat, quick and pro tests would still pass, because they enter below the panel. I want all four sorts checked through the same route a user takes.

The drag sequence already works in the combine test: down at (160, 100), eight moves of 10 pixels spaced 100 ms apart, then up at (160, 180), followed by a one-second idle. I'll pull that out into a static helper that pulls the panel down and asserts it is showing. A second helper uses it, performs the click on a given button id, settles, asserts the panel is gone and returns the census. The combine test then shrinks to a call to that second helper plus its own assertions: folders present, no loose icons, and an unchanged child count on the home `Screen3`. I could keep the string-mode switch and simply add a click path beside it, but that leaves two ways in and keeps the callback-only path alive for no reason. Clicking the real button ids is the stronger test and needs less code.

I'll fold flat, quick and pro into one test on a single launcher instead of three tests that each start fresh. Flat sort on a desktop that starts with no folders proves little, because the folder count is already zero. Running quick sort first, then flat, then pro means flat has folders to undo and pro has loose icons to regroup. That makes each assertion mean something: quick gives more than zero folders, flat gives zero folders and at least `APPS.length` icons, and pro gives folders again. It also checks that the panel can be pulled down again after a sort has closed it, which the separate tests never did. The catch is that a failure early in the sequence hides the later steps, and I accept that.

The other behaviour worth pinning is a short pull. The panel apparently shows on the first move of a drag, so a drag let go after a short way needs to hide it again. The new test sends a down at y=100 and one move to y=110, and asserts that the panel is showing at that point. It then sends an up at y=110, idles, and asserts both that `isQuickPanelShowing()` is false and that the `R.id.quick_panel` view is `View.GONE`. Checking the visibility as well as the flag matters, because a panel could report itself hidden while its view is still laid out. If the container does not hide the panel fully on a short release today, the container code will need a fix alongside this test, and that still needs a look.

The new test needs `View` imported. Elsewhere, the label-based category filing is moving into a launcher-level test while `LocalAppManagerTest` keeps only the life-overflow case. That is separate from this file, but it follows the same idea of testing through the launcher as it really starts.